The high-score loading code carries redundant casts on values read from the data stream: a byte widened to int, and a char cast to char. They add noise and trigger static-analysis warnings. The code should read cleanly, with loading behaviour exactly unchanged.

In the HighScoreTable loader, each entry reads a length with aDIS.readByte() and casts it to int. Then it fills loadBuf with aDIS.readChar() results, each cast to char. readByte already returns a byte, and that widens to int implicitly. readChar already returns a char. So both casts do nothing. This cleanup runs across the codebase along with other small tidy-ups such as inlined temporaries and dropped unused fields, so I am keeping it purely cosmetic.

Dropping the casts keeps the semantics identical. The widening from byte to int sign-extends with or without the explicit cast, so a negative length byte behaves as it did before. I am not changing that or the null handling for zero lengths, since this is a warning cleanup and not a behaviour fix. The same pattern appears for both the name and the password fields. A round-trip test that saves and loads the table, checking that names, passwords and null entries are unchanged, is enough to confirm it.